The welcome screen's code is hard to read in two places. The eye icon that masks the revenue figures sits in a field whose name is misspelled and unclear. The method that redraws the masked or unmasked figures takes a vague boolean parameter. That method also flips the mask state through a pair of redundant conditional branches. The goal is a cleanup with no change in behaviour: clearer names and a simpler toggle. Tapping the eye icon, masking with asterisks, showing dashes before data arrives, and saving the state should all work as they do now.

In the fragment, the eye ImageView that toggles masking of the revenue and count figures is stored in a field called ivSecurt. initViews binds it to id_for_warm_eye_setting and registers the fragment as its click listener. refreshAuthDisplay switches its image between icon_eye_close and icon_eye_open. refreshAuthDisplay takes a parameter named flag. When flag is true and security is true, it sets security to false. When flag is true and security is false, it sets security to true. This is an inverted assignment spread across two branches. The method then renders asterisks or the data, and the comment at the end says the result is saved.

The readability problems are the misspelled field name and the vague parameter name. The Javadoc also has to keep saying "flag" to explain the parameter. I'll rename the field to ivSecurity and the parameter to toggle. I'll collapse the two branches into one guarded negation, security = !security, when toggle is true. With toggle false, neither the old nor the new code touches security, so the non-toggling redraw after data arrives behaves the same. I could rename security as well, but it is probably read elsewhere in the class, for example where the saved value is loaded. Renaming it would widen the change for little gain, so I'm leaving it alone.

Besides initViews and the two setImageResource calls, the renamed field is probably referenced in onClick or in other spots I need to search the class for. Every caller of refreshAuthDisplay still passes a boolean in the same position, so those calls don't change. I'll reword the Javadoc to use "toggle". The masking-priority comment and the comment about dashes for data not yet loaded still hold. I'm not changing how the state is saved, and I'm not touching the existing spelling in bussinessInfo.

A test should pin down four cases. Calling refreshAuthDisplay(true) twice returns security to its starting value, and the figures and eye icon end up in the matching state after each call. Calling it with false never changes security. With security on, asterisks and icon_eye_close are shown even when bussinessInfo is loaded. With security off and no data, the dash placeholders and icon_eye_open appear.